Clean up the compiler and lint warnings in FreelangApplication. Two preference getters, getDictionariesJsonVersion and getUpdateAvability, open an Editor they never use. changeLang fetches a SharedPreferences object it never reads. The language-switching code calls the static Locale.setDefault through an instance. Behaviour must stay exactly the same. The code should just be clearer and stop producing warnings.

The getters getDictionariesJsonVersion and getUpdateAvability each call preferences.edit() and store the result in a local Editor that is never used. They only read values, so creating the editor is pointless. It doesn't persist anything unless commit or apply is called, and neither method calls either, so dropping it changes nothing. The same holds in changeLang: the local prefs is obtained but never used, because the Editor is created from a fresh getDefaultSharedPreferences(this) call. I'm removing that unused local rather than routing the editor through it, to keep the change minimal.

Both language-setting paths call locale.setDefault(locale). That is a static method reached through an instance reference. The existing comment already points out it changes the JVM-wide default. Calling Locale.setDefault(locale) makes that explicit and has identical semantics. There is no edge case, because the static call ignores the receiver entirely. No other files change alongside, so there is nothing else to rely on here. A test, if any, should confirm the getters still return the stored "jsonVersion" and "updateAvability" values with their defaults. It should also confirm that changeLang still stores "language" and updates Locale.getDefault().